When the favorites request succeeds but returns no data, the favorite list view stays stuck: the popup keeps showing its loading state and the list never updates. An empty response should settle as an empty list with no further pages, so loading finishes cleanly.

Right now handleResponse in FavoriteListView pulls getData() from the ApiObject, and if it is null it simply returns. The existing comment admits the consequence: nothing is dispatched, and neither onLoaded nor onLoadFailed fires, so the popup's loading indicator never resolves. The pull-to-refresh pager is also left believing more pages might exist. I could treat null as a failure and call onLoadFailed, but the request itself succeeded. An empty favorites list is a normal outcome, so reporting an error would be misleading.

Instead, in the null branch I dispatch an empty page through callback.dispatch with ListData.of over a new ArrayList. I mark the pager from callback.getPtrPager() as having no more data, call listener.onLoaded(), and notify the list adapter. That needs the ArrayList import. I also update the comment. A test should feed a response with null data and check three things: onLoaded is called, the list is empty, and load-more is disabled. The non-null path should behave as before.